The ad dialog's view model no longer builds against the current UI state, event tracker and action timer APIs. Its calls use argument names those APIs do not declare, and the web banner view model has the same problem. Both should compile again and keep their behavior: a closed ad collapses, an errored ad is hidden but can still be dismissed, tracking URLs load, and the close control appears after the delay.

In VoxAdDialogViewModel, uiState maps ContentState.Closed to UiState.CLOSED(animate = true) and ContentState.Error to UiState.HIDDEN(animate = true). The content collector calls voxEventTracker.setActionUrls(templates = …), and the close timer uses actionTimer?.startTimer(time = …). VoxWebViewModel passes different names for the same calls: actionUrls, timeMs and callback. The callees probably declare collapseAfterClose and showClose on the UI states, voxTrackingEvents on setActionUrls, and timeToDoneMs and onFinish on startTimer. So these named arguments don't resolve.

I'll fix the call sites rather than rename the parameters back. The declared names say more, and a view-layer collapseAfterClose attribute already uses that wording. Dropping to positional arguments would also compile, but it would hide what each boolean means. For Error I'm choosing showClose = true so the user can still dismiss a failed ad. In the dialog the trailing lambda to startTimer needs no name. In VoxWebViewModel the lambda is named, so it becomes onFinish. Tests should check that Closed maps to CLOSED with collapseAfterClose true and Error to HIDDEN with showClose true. They should also check that non-null content forwards voxTrackingEvents and then calls trackLoadUrls, and that _showClose emits true when the timer finishes.